On the voice changer result screen, the edit voice (rename) and trash (delete) buttons do nothing when tapped; only the back button works. Users should be able to rename or delete the saved output file from that screen.

ActionHandler dispatches on kind, but only kind 3 has a branch, which casts target to BaseActivity and calls handleBackPress. Kinds 1 and 2 fall into the empty else branch, so the edit and trash buttons in VoiceChangerResultActivity are wired up yet silently do nothing. I'll add branches for 1 and 2 that call renameOutput and deleteOutput on the activity. Those methods probably need to be written or made accessible in VoiceChangerResultActivity, including whatever dialog and file handling they require.

I'm using a safe cast (as?) for these two kinds rather than the hard cast used for back. The class comment says the recordings adapters also use ActionHandlers, and their kind numbers may overlap, so a hard cast could crash those rows. A test should check that kinds 1 and 2 reach the right methods on the result activity, and that they do nothing for other targets.